The list and after-sales screens still treat adapter items and order goods as plain Objects. Every caller casts them by hand: to GoodsBean, TreeNode, TreeNode.ChildrenBean, String or NewOrderBean.GoodBean. The return/exchange row casts the first good twice, once to Serializable for the "good" extra and once to read its order-goods id. These casts are noise and hide the real element types. A wrong type only fails at runtime. I want these call sites to use the item and list types directly, with no casts and no change in what gets passed to the next screen.

In the return and exchange click handlers of ReturnChangeAdapter, the first entry of data.getGoodList() is cast to Serializable before it goes into the "good" extra. It is cast again to NewOrderBean.GoodBean to fetch getOrderGoodsId() for "subOrderId". The casts are needed only because the list's element type is not visible to the compiler at these call sites. The same pattern appears in the goods fragments, where getItem, getGroup, getChild and getThird results are cast. Once the collections and adapters carry their element types, probably NewOrderBean.GoodBean for the goods list here, the casts are redundant. The java.io.Serializable import then has no user and goes too.

I drop the casts rather than keep them as harmless. A leftover cast to a concrete type would keep compiling even if the declared type later drifted, which defeats the point. One thing needs care: without the Serializable cast, the putExtra overload is chosen from the static type of the good. I still need to check that GoodBean is Serializable. If it were also Parcelable, the call would be ambiguous. If it were only Parcelable, ApplyReturnActivity and ApplyChangeActivity, if they read the extra as Serializable, would get nothing. Those receivers still need a look. The existing assumption that goodList has at least one entry is not touched by this work.

Everything else in these handlers keeps its current form: the target activities, orderCode, orderId, shopName from getReceiptAddress(), and from set to "aftersale". A test should open the return and exchange actions for a row with one good. It should check that "good" arrives as the same bean and that "subOrderId" equals that bean's getOrderGoodsId().